In the patient list, a failed load-more leaves the page counter advanced, so the next load-more skips a page and its rows never appear. Pull-to-refresh also clears the backing list without telling the adapter, so the view can briefly disagree with the data. Both should stay consistent.

Right now `PatientFragment` keeps `page` as the 1-based page it last asked for. Load-more presumably bumps it before calling the presenter. `onError` only stops the spring animation and shows the no-network overlay, so `page` stays on the page that failed, and the next load-more asks for the one after it. I'll decrement `page` in `onError` when it is above 1. That way a failed page 1 stays at 1, since refresh and the empty-list retry reset it there anyway. Undoing the increment on failure is simpler than delaying the increment until success, and it matches what I'm doing in the other list screens.

On refresh, `beanList.clear()` runs while the adapter still thinks the old rows are there until the reply comes back. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. A test should check that a failed load-more followed by another load-more asks for the same page number again, and that a refresh leaves the adapter empty right away.